The texture loader reads the encoded image through a call named `Gdx.files.a(...)` that is unclear and does not say which file location it resolves. Encoded textures should load from internal application files, the usual location for bundled assets, so they load reliably on every backend.

Right now `loadAsync` in `TextureFileLoader` ignores the resolved `FileHandle` and reads the bytes again through `Gdx.files.a(fileName)`. The comment above it says so. It then passes those bytes to `ZenTextureCodec.decodeIfMarked` before building the pixmap. It is unclear what `a` refers to. The location I want is internal files. So I am switching the read to `Gdx.files.internal(fileName)` and updating the comment to match.

I could use the `file` handle that is passed in, but the comment states that the read goes by asset name rather than through that handle. That choice may matter for how the asset manager resolves names, so I keep it and only make the location explicit.

Anything else that calls `Gdx.files.a` probably needs the same change, and that still needs a look. A test should load an encoded texture from internal assets and check that the decoded pixmap is built correctly. It should also cover an unmarked file, which should pass through unchanged.